When the launcher opens the debug screen, which appears as a dialog over the current activity, the saved PNG screenshot shows only the activity underneath and leaves the dialog out. The screenshot should capture the dialog while it is on screen. Once the launcher follows into a newly started activity, it should capture that activity's window as before.

Right now `png` always draws `current.getWindow().getDecorView()` into a bitmap sized from that view. After the debug screen is opened and `settle()` runs, the content lives in a separate dialog window. `screen.getRootView()` reaches that window, but the activity's decor view does not, so the image misses exactly what the step is meant to show. I could make `png` search every window for the topmost one, but the launcher already knows which view it just opened. The simpler route is to keep that root in a field, `shown`, set it right after the debug screen settles, and have `png` prefer it when it is not null, falling back to the decor view otherwise.

The edge case is staleness. When the follow loop builds the next activity from `getNextStartedActivity()`, the dialog belongs to the old screen, so I clear `shown` before building each new activity. If no activity starts, the dialog stays the target, which fits since it is still showing. A test should check that a PNG taken after opening the debug screen has the dialog's dimensions and content, and that one taken after following matches the new activity's decor view.